The screen for starting a group conversation does not build. Several calls in it do not resolve: the search options, the hint on the recipient field, the back-stack handling after a conversation is picked, and the construction of the conversation screen's arguments. I want the screen to compile and behave as intended. The search lists only the user's own groups, with groups prepopulated. The field shows the "find group" hint. Picking or creating a conversation closes this screen and opens the conversation, first opening the messages graph unless the conversation list is already on top. Without this the group-messaging flow is unusable.

The group-conversation fragment configures `DEFAULT_SEARCH_OPTIONS` with snake_case parameter names: `account_kinds`, `group_search_scope` and `circle_kind`. Those names do not match `AccountListOptions`. The person-conversation fragment is being moved to `includedKinds`, `userSearchScope` and `prepopulatedListKinds`, so I use the group equivalents: `includedKinds`, `groupSearchScope` and `prepopulatedListKinds`, each set to the GROUP kind or the `mine` scope. The call `recipientsLayout?.D(...)` has an unclear name, but the string makes the intent plain: set the hint. Likewise `navController.p()` and `navController.g()` are plainly meant as `popBackStack()` and `currentBackStackEntry`. The logic that follows depends on that order: pop this screen first, then read what is on top.

Both navigation paths build `ConversationFragmentArgs` with named arguments: `conversationId`, `conversationTitle`, `kind`, `accountIds` and `pendingMessage`. The arguments class I have to call takes seven positional values. They are a leading Long, then id, title, account ids, kind, pending message and a trailing boolean. I could rewrite both call sites positionally, but that is easy to get wrong, because account ids come before kind. Instead I add a file-private factory with the names the call sites already use, defaulting `kind` to group. It forwards to the real constructor with -1L and false for the two extra values. The person fragment and the link processor use the same pattern. I still need to confirm that -1L and false are the right neutral values for whatever those two slots mean.

A test should pin down three things. First, the search options: GROUP kinds only, `mine` scope, and groups prepopulated. Second, the hint text. Third, after a pick the back stack pops once, and `graph_messages` is navigated to only when the new top entry is not `dest_conversation_list`. I would also assert that the built arguments land in the right positions, especially account ids versus kind and the pending message taken from the fragment arguments.